The tenant-signing tests do not check what happens when an assistant is added on the contract page after it has already been sent on to the delivery page once, and is then deleted. In that case the contract handed to the bills should list only the signer, not the deleted assistant. Without a test, a stale copy of the people list could bring a removed assistant back into the contract without anyone noticing. I want a test that covers this round trip and checks the final contract's people. I also want the existing signing test to stay as readable as it is now.

The existing test aTenantIsSignedForAHouse walks the whole flow inline. It opens the contract page with toContractPage(false) and clicks ll_as_wyButton to check the empty-rent toast "租金不能为空". It then types the term, rent and deposit, picks a payment method from the dialog and types the days ahead. Finally it sends the page on and waits for the ViewPager vp_sig_view_pager to reach item 2. After that it creates the delivery and adds an assistant through AddAssistantsActivity. Nothing checks what happens to the contract's people when the user goes back to the contract page after that first send.

The case I worry about is ordering. When the contract page is sent on, the activity probably gathers the principals, meaning the signer plus any assistants, into the MyHeTongBean or some list it keeps. If the user then returns with ll_as_htButton, adds an assistant, deletes it with butn_qif_delete and confirms, the visible ll_ht_fuzeren container is empty. The data sent on a second time could still hold a copy taken earlier, or miss the removal. The end result to check is the bean passed as "bean" to CheckIncomeAndExpenditureActivity: list_PrincipalBeen should have exactly one entry, and its type should be "0", which is the signer.

The new test needs all the steps that fill the contract page. Copying them would make two long blocks that drift apart over time. I will move the filling into a private static fillContractPage(screen) helper. It types the fields, picks the payment method with the same waitFor on ShadowDialog, clicks ll_as_wyButton and waits for page 2. aTenantIsSignedForAHouse keeps its empty-rent toast check before calling the helper, so its behaviour stays the same. The comment about the payment dictionary moves into the helper's doc comment.

For the new test, anAssistantDeletedAfterTheContractPageWasSentIsNotSigned, I reuse what AfterRentServicesTest already offers. started() gets the launched intent, start() starts AddAssistantsActivity from it, and shows() checks whether "李协助" appears, which waitFor polls until it does. Harness.staffPicked("2", "李协助") supplies the picked staff member. Deleting needs the first child of ll_ht_fuzeren cast through ViewGroup, a click on its butn_qif_delete, and then the positive button of the confirmation dialog. So I need ShadowAlertDialog.getLatestAlertDialog() cast to android.app.AlertDialog, plus DialogInterface.BUTTON_POSITIVE. I also have to import AlertDialog, DialogInterface, ViewGroup and ShadowAlertDialog. Before sending the page on again, I wait for the child count to reach zero so the delete is really finished.

There are a few edge cases. The confirmation might be a support AlertDialog and not the framework one. If so, the cast fails and I will need to check which class the activity builds. I also assume the delete button lives in the first child row, and that there is only one row after adding one assistant. Whether the production code passes this test still needs a look. If it fails, the fix belongs in the activity's handling of the principals list, not in the test.

The test should pin down the contract handed to the bills, not just the UI. The assertions are that list_PrincipalBeen has exactly one entry and that its type is "0". The UI check, ll_ht_fuzeren reaching zero children, is a precondition I wait on, not the claim under test. Checking the bean catches the case where the screen looks right but a deleted assistant still gets signed.